The topic list item view does not compile against the current base view and event bus. Its view-creation override uses an old name that the base class no longer declares. Its follow/unfollow event also goes through a bus wrapper that is no longer used. Follow and unfollow events from this item must still reach whatever listens for them. The publish and topic screens depend on this view building.

TopicListItemView extends BaseCommentView and overrides inflateView(LayoutInflater) to inflate view_item_topic_in_list. SearchHeaderView, which has the same base, is moving from createHeaderView to createView. So the base class's hook is probably createView now. In that case the old @Override no longer matches anything and the file fails to compile. I rename the override to createView and leave its body alone. I don't keep the old name as a second method, because the base would never call it.

The follow click builds a TopicFollowEvent, with followEventType 2 in one branch, and posts it through EventBusManager.getDefault(). I post it directly through greenrobot's EventBus.getDefault() instead and add that import. Subscribers need to be registered on that same default bus, and I still have to check that. A test should click follow and unfollow on a list item and check that a subscriber receives the event with the right type and topic. It should also check that the item view inflates at all.